The heartbeat scheduler computes the next alarm time in three places, one per Android version path, and each adds the interval with a redundant cast to long. The cast adds noise and draws redundant-cast warnings. The wanted outcome is cleaner arithmetic with exactly the same trigger times and scheduling behaviour on every version path.

In `HeartbeatManager`, each scheduling branch sets `triggerAt` to the current time on the first beat and otherwise to `Calendar.getInstance().getTimeInMillis()` plus `this.intervalMillis` cast to long. `getTimeInMillis()` returns a long, so Java's binary numeric promotion already widens the other operand to long before the addition. The cast changes nothing, whether `intervalMillis` is declared int or long. It is probably long already, but I should check the field declaration to be sure. In neither case can the sum overflow int arithmetic, because the addition is always done in long, so dropping the cast keeps the values identical.

I could also pull the repeated first-beat/interval logic into one helper, since it appears three times. That would touch the `firstBeat` handling and the branch structure, though, and the goal here is a behaviour-neutral tidy-up, so I only drop the cast in each of the three spots. The alarm calls, the `canScheduleExactAlarms` check and the `firstBeat` reset stay as they are. A test should confirm that a non-first beat schedules at now plus the interval, including with a large interval value, on each version path.